When the upload server answers a chunk with a status other than 308 but still sends a Range header saying how many bytes it holds, the uploader ignores that header. It simply moves on to the byte after the chunk it just sent. The next chunk and the reported progress can then disagree with what the server actually stored. The uploader should resume from the server's reported Range whenever that header is present.

In the else branch after a chunk is sent, the code first sets from = to + 1 as a default. It only reads the Range header when statusCode == 308. That header is found by scanning getHeaderFields() for a key that equals "Range" exactly. For a value like "bytes=0-511999" it takes the number after the '-' and adds one, giving 512000. Any other status that reaches this branch keeps the blind to + 1 advance, even if the server says it holds fewer bytes. I still need to check which condition routes responses into this branch. Whatever it is, the Range header is the server's own account of what it has, so it should win whenever it is there.

The simplest fix is to drop the 308 check and always scan for Range. The to + 1 default stays as the fallback when no such header comes back, and listener.doProgress(from-1, ...) then reports the corrected position. I am keeping the case-sensitive "Range" match and the parsing as they are, since changing them is a separate matter.

Tests should cover three cases. A non-308 status with "bytes=0-511999" should give from = 512000. Any status without a Range header should give to + 1. A 308 with a Range header should behave exactly as before.